In the "likes me" list, a user with no avatar can show someone else's photo. The image view keeps whatever it showed before, so when rows are reused the picture is stale. Users with no avatar should show the default placeholder image instead.

In LikeMeItemAdapter's convert, when userInfo is present I only call GlideUtils.loadImage if avatar is non-null and non-empty. Otherwise I leave the CircleImageView alone. Because the adapter reuses holders, that view still holds the bitmap from whatever row last bound it, and the existing comment admits as much. The fix is to always set something in the empty case. I'll add an else branch that calls setImageResource with R.mipmap.default_img and update the comment to match. I considered passing a placeholder through GlideUtils, but I can't be sure what it does with an empty URL, so setting the resource directly is the predictable option.

The same pattern exists in SocietyListAdapter, SocietyListDialogAdapter, MemberVisitItemAdapter and AttentionItemAdapter, so they need the same else branch. The last two also leave signature_tv stale when sign is null, so they should clear it. When userInfo is null this adapter still binds nothing, and that stays as it is. A test should scroll a row that has an avatar into a recycled slot for a row without one, and check that the placeholder appears.